When a one-time coupon has already been used on another device after this device loaded the coupon list, tapping its add button still needs defined behaviour. The user should see the expired-coupon message "このクーポンは有効期限が切れています。", and the coupon should not go into the local cart. There should also be a guard that, once a one-time coupon is in the cart, it keeps the validity window the server gave it.

The coupon tab test already covers the normal one-time case. It adds "ご来店感謝セット" (c-003), lets the device settle, and checks that cart_entry holds c-003 with an expires_at. The test name said the coupon "stays in the cart until it expires". What the test really checks is that an expiry is stored, so I am renaming it to say the coupon keeps its validity in the cart. The new companion rules test shows the intended model: a used one-time coupon counts as in the cart only while its local state's window is still open. Nothing covers the race where the server has already consumed the coupon somewhere else. In that case the use request should fail, and the app has to show the expired dialog and must not write a cart row.

To reproduce the race I call the stub's consols/coupons/use endpoint directly with OkHttp, posting c-003, before showPage(1). That is the same thing another device would do. I could have pre-seeded the stub's state instead, but that would skip the real server path. After the click and settle, the test reads ShadowDialog.getLatestDialog(), checks the android.R.id.message text exactly, and asserts cart_entry is empty. The production handler for a rejected use probably needs a look to make sure it maps that failure to this message and leaves the cart untouched. The expected behaviour is reached because the server refuses the use request.